The character creation menu handles its keys by comparing against bare numbers such as 50, 53 and 56. A reader has to know the ASCII codes to see that these mean keypad 2, 5 and 8, and one comment even calls a key "48" when it means the 0 key. That makes the up/down/left/right/select logic hard to review and easy to break. I want these checks written with the platform's named keypad constants, and the same done across the other screens and menus that use the same codes. Key behaviour must not change at all.

Right now StatAllocMenu reads its input as raw integers. In the mode-choice screen, 50 and 56 flip `cursor ^= 1` and 53 confirms. The icon grid uses 50 and 56 to move by one row and 52 and 54 to step left or right, and both wrap using `ScreenMetrics.iconCount`. 53 stores the icon and moves to mode 6. After the switch, a separate `key == 48` check stores the icon without leaving the screen. The allocation, appearance and confirm handlers follow the same pattern. These values are the ASCII codes of the keypad digits, and they line up with what `BaseScreen.mapKey` produces when it turns the FIRE, RIGHT, LEFT, UP and DOWN game actions into digit codes.

Nothing is broken at runtime. The problem is readability and consistency. The comment "Key 48 stores the icon under the cursor" is misleading, because 48 is the character code for '0' and not a key someone would call 48. To know what any branch does, you first have to decode the number.

MIDP already provides `Canvas.KEY_NUM0` through `KEY_NUM9` with exactly these values. So I'll import `javax.microedition.lcdui.Canvas` and replace 48, 50, 52, 53, 54 and 56 with `KEY_NUM0`, `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`. I could instead add project-local constants, or route everything through game actions with `getGameAction`. But `mapKey` deliberately collapses input to digit codes, so the digit constants describe what the handlers actually receive. Switching to game actions would change behaviour, which this task rules out. The constants are `public static final int`, so they still work as `case` labels. No two of them share a value, so no switch ends up with duplicate labels.

Some literals stay as they are. `-8` is the value `mapKey` gives for the back and clear keys. It has no Canvas counterpart, so it keeps its literal form in every `case -8` branch. The same goes for the `keyCode == 8` test in `isSelectKey`. In `mapKey` itself, the action numbers 8, 5, 2, 1 and 6 become `Canvas.FIRE`, `RIGHT`, `LEFT`, `UP` and `DOWN`, and the explanatory comment should say KEY_NUM5 instead of 53. I'll reword the icon comment to say the 0 key. Every other comment and every branch body stays the same, including the asymmetric wrap rules in the icon grid and the free-point limits in allocation.

For the change to be consistent, the same substitution has to reach the other places that compare against these codes: `GameApp.handleKeyPress` for aiming direction and select, `BaseScreen.isSelectKey` and `mapKey`, `SettingsMenu`, `OptionMenu`, `LanguageMenu`'s language and sound prompts, and `MenuBase.scrollSelection`. Each needs the Canvas import. Other files probably hold more of these literals, so I'll search for 48 to 57 used near key handling rather than assume the list is complete. I'll leave alone any number that only coincidentally equals a key code, such as a LangText index.

A test should confirm that behaviour is identical. Feeding 2 or 8 in the mode-choice screen should toggle the cursor between its two entries, and 5 should take the automatic or manual path. In the icon grid, 2 at cursor 0 should wrap to `iconCount - 1` and 8 past the end should wrap to 0. Pressing 0 should set `iconIndex` and keep the icon screen open. In allocation, 6 should raise a stat only while free points are available. Finally, `mapKey` should still turn FIRE into the select code and the soft keys into select or -8.